Tapping the button on a category item resets every sticker in that category to not downloaded, but it deletes the category's own group record instead of resetting it too. The category should stay in place and simply be marked as not downloaded, consistent with its stickers.

Right now CategoryBuyClickListener loops over the category's stickers, sets each one's base64 value to "false" and writes it back with updateSticker. Then it calls deleteCreatedGroup with the selected category's id. That makes the category's handling inconsistent with its stickers: they are reset, while the category's group record is removed outright. When CategoryUpdateReceiver later rebuilds the list, the category's state probably no longer matches what the list expects. What I want is a plain state change, marking the category as not downloaded, instead of deleting anything.

I will add a database method, markCategoryDownloaded(id, value), and call it with "false". I'm passing the value as a string to match the "false" string already used for stickers, and so the same call can later set it back to downloaded. The method still has to be written in the database class, and I need to check other places that call deleteCreatedGroup or that read the group record. A test should confirm that after a tap the category still exists and is marked not downloaded, and that all of its stickers read "false".